The item widget's image gallery talks to the StfalconImageViewer library through unclear one-letter names such as `f.f.a.e.a`, `.e()`, `.f()`, `.d()` and `.b()`. These are hard to read and do not match the library's public API. The gallery should use the library's documented builder, loader and listener names. Behaviour must stay the same: it opens at the current image, the 1-based counter updates, and feedback text follows the photos.

Right now the gallery is built by calling `f.f.a.e.a` with the context, `galleryUrls` and an anonymous `f.f.a.h.a<String>` whose `a(imageView, url)` loads through Glide. It then chains `e(overlay)`, `f(currentImageIndex)` and `d(...)` with an `f.f.a.g.b` listener whose `a(position)` updates the counter and works out the feedback index offset by the image count. Finally it calls `b()`. Nobody can tell from these names which one sets the overlay, the start position or the listener. Other viewer call sites even use a different path, `f.f.a.e_2.a`, for what is probably the same builder.

I'll switch to `StfalconImageViewer.Builder`, `ImageLoader.loadImage`, `withOverlayView`, `withStartPosition`, `withImageChangeListener` with `OnImageChangeListener.onImageChange`, and `show()`. I could hide the short names behind local wrappers, but that keeps the unclear calls alive. So I'll fix every site the same way: `ReviewsAdapter`, `ItemOldFragment`, `ItemFragmentOld`, `PhotoListener` and `ImageCounterListener`. The Google sign-in provider has the same kind of unclear calls and gets matching fixes. The counter and feedback logic stays as it is. A test should check three things: opening at index i shows "i+1/size", swiping updates the counter, and the right feedback text appears.